Several list activities still cast `dataObject` to their own JSON type before reading fields such as `PageToken`, `MoreToCome`, `DrawCount` and `DrawResult`. The generic base activities are parameterised on that JSON type, so the casts add nothing. They clutter the paging logic and produce redundant-cast warnings that hide real ones. `TicketHistoryActivity` also casts integer literals to float before passing them to `GetDipsFromPixel`. I want these redundant casts gone across the activities, with no change in behaviour: paging, load-more visibility, list bounds and draw headers should all work exactly as they do now.

`TicketHistoryActivity` extends `RefreshableListBaseActivity` with a type argument that is probably `TicketHistoryJSON`. The base class probably declares `dataObject` using that type parameter, so the field already has the right static type here. Even so, `shouldShowLoadMoreRow`, the load-more callback that copies `PageToken` and `MoreToCome` from `eventObject`, and the request builder that reads the last page token all wrap `dataObject` in `(TicketHistoryJSON)`. The bounds call passes `(float) 40` and `(float) 0` to `GetDipsFromPixel`. That method probably takes a float, so plain integer literals widen on their own and give the same value.

Removing the casts changes nothing at runtime, because a cast to the static type already held is a no-op. The null checks in `shouldShowLoadMoreRow` and in the request builder stay as they are. So does the early `return null` when no page token exists. I'm keeping the edit to casts only, without reshaping the paging code, so the change is easy to check by eye.

The same pattern appears in other activities. `LottoViewFavouriteNumbersActivity` casts `dataObject` before reading `DrawCount`, and keeps the `(int)` truncation, which is a real conversion. `LottoResultDetailActivity` casts right after assigning a new `LottoDrawsResultsJSON`. Further activities probably need the same sweep, and I should check each base class's type argument before dropping a cast.

The compiler is the main guard: if a type argument doesn't match, removing the cast fails to build rather than failing quietly. Tests should confirm that load-more paging still forwards `PageToken` and respects `MoreToCome`.